When the payment request thread hits a network error (IOException), the caller's callback is never invoked, so the game waits forever with no result. The caller should get a failure callback with a user-facing retry message. Separately, clearing pay state should not leave the activity reference null.

Right now the worker thread builds the request with `total_amount` and posts the raw response to `handler` as -1003 for parsing. If an IOException is thrown, it only calls `printStackTrace`, and `callback` is never called. The JSONException branch behaves the same way. For a network failure, that leaves the caller stuck. I'll post a Runnable to `handler` that calls `callback.onResponse(-1, "网络请求失败,请稍后重试")`. Going through the handler keeps delivery on the same thread as the -1003 success path, rather than calling back from the worker. I'm leaving JSONException silent for now and updating the comment to say exactly that. A test should force an IOException and check that the callback receives -1 exactly once.

In `clearPayState`, the code calls `activityRef.clear()` and then sets `activityRef = null`. Later code that dereferences `activityRef` would then probably throw a NullPointerException. Clearing the reference is enough to drop the activity, so I'll stop nulling the field. The callers that re-assign or read `activityRef` still need a look to confirm that a cleared-but-non-null reference is handled.